Housekeeper screens are opened through a separate HouseKeeperActivity host, which takes a fragment class name in an intent extra. Other settings screens already use the shared settings host. Housekeeper navigation should go through that same host, so that there is one way to open a fragment screen and the duplicate host path can go away.

Right now HouseKeeperFragment.openRule sets the static autoTaskInfo and ruleChanged on HouseKeeperAddRulesFragment. It then builds an Intent to HouseKeeperActivity with EXTRA_FRAGMENT set to the fragment's class name. The same pattern appears in the trigger-time fragment, the add-rules fragment and the tests. I want every call site to use SettingActivity.intent(context, FragmentClass), which takes the class itself, not a string. That gives one host and one helper. It also lets extras such as LINK_LIST_PROGRAMTYPE_KEY still be chained onto the returned intent. HouseKeeperTriggerTimeActivity needs to extend SettingActivity and override newFragment() instead of getFragmentName().

In this file the Intent import and the HouseKeeperActivity import both become unused and can go. The static handoff through autoTaskInfo stays as it is. I still need to check whether anything else references HouseKeeperActivity or EXTRA_FRAGMENT before that activity and its manifest entry can be removed. The Robolectric tests should build SettingActivity from the helper's intent and confirm the right fragment appears, for example the link-task and timing-task screens.